Several list adapters in the adapter package, including PopListViewAdapter, PartTimeDetailAdapter and NameListAdapter, each carry the same copy of data-list handling: a null-safe list, an inflater, getData(), getCount(), getItem() and getItemId(). The copies should be consolidated so there is one definition to maintain. Each adapter's behaviour, including getData() returning the caller's list, must stay the same.

PopListViewAdapter extends BaseAdapter and keeps a private LayoutInflater and a List<WorkTypeBean>. Its constructor swaps a null list for a new ArrayList, and it implements getData, getCount, getItem (returning datas.get(position)) and getItemId (returning the position). NameListAdapter has the same null handling and the same four methods. PartTimeDetailAdapter differs only in starting from an empty ArrayList. Each copy is a place where the adapters can drift apart.

I'll add a generic abstract ListDataAdapter<T> extending BaseAdapter. It holds the inflater and list as protected fields and carries the shared methods. I prefer this to making NameListAdapter the common base, because that class requires a layout and getName(), and this adapter and the detail adapter don't fit that shape. PopListViewAdapter then calls super(context, datas) and keeps only getView, which probably still reads datas and inflater and so needs them protected rather than private. PartTimeDetailAdapter passes null to get its empty list. A test should check that getData() returns the same list instance that was passed in, that null becomes an empty list, and that count and item lookup match the list.